Every remote data source in the app, from orders and banners to customers and settings, implements a marker interface named ChooseTableDataSource. That name belongs to one screen and misleads anyone reading these classes. They should all share a neutral, generically named remote data source type that fits every feature.

OrderOperateRemoteDataSource takes a NetStore and implements ChooseTableDataSource from the datasource package. So do the banner, customer list, product list, order list, shopping cart, data sync, operator list, common settings and home data sources, plus ChooseTableListRemoteDataSource itself. The class here places and cancels orders and has nothing to do with choosing a table. The interface is probably only a marker shared by everything that talks to the server through NetStore, so its name should say that. I'm going with RemoteDataSource.

I'll rename the interface itself instead of adding a second one, so there is just one shared type. Every implementer's import and supertype has to switch together, or the module stops compiling. I also need to search the rest of the project for remaining ChooseTableDataSource references, such as DI bindings or generic bounds. Behaviour stays the same, so the test that matters is that the project compiles cleanly and the existing tests still pass.